When reading an integer or string config value fails with an exception, the failure leaves no trace at all. The error message is assembled and then thrown away. Failed config lookups should be logged so that silent fallbacks to null values can be diagnosed.

In both getIntValue and getStringValue, the catch block builds a StringBuilder holding the exception message and then discards it. Nothing is printed or recorded. A failure inside apiConfigManager while reading a key therefore falls through to the null return with no sign that anything went wrong. The comment in getIntValue notes that integerValue is still null after a caught exception, so callers get null and never learn why.

The fix is to send that message to the class's existing log field through log.e. I use "ConfigInfoImpl" as the tag and pass the exception itself, so the stack trace is kept. I guard the call with a null check on log, because it may not be set in every construction path; that needs a look. The returned values stay the same. A test should make the manager throw and check that exactly one error is logged with the expected text and the same null return, and that nothing fails when log is null.